CityNamePresenterFactory declares its last two providers with the unclear types e.p.a.c.e.c_2 and e.p.a.d.f_2. The same holds for the sibling presenter factories. Nobody reading the factory can tell what it injects, and those types probably do not line up with what the dependency graph supplies. The fields and the constructor and create() parameters should name the real framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That makes the factories readable and keeps them consistent with the rest of the injection setup.

CityNamePresenterFactory takes six providers today: model, view, RxErrorHandler, Application, and two typed as Provider<e.p.a.c.e.c_2> and Provider<e.p.a.d.f_2>. The type names are unclear, and I can't tell from them what repositoryManagerProvider and appManagerProvider hand to the presenter. The same pair appears in BindAccountPresenterFactory, ContributePresenterFactory, BeanStoryPresenterFactory and MaanAnimationPresenterFactory. So this is one substitution applied across the factories, not something specific to CityName.

I'll replace the types with fully qualified com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in three places: the two public fields, the constructor and the static create(). Writing the names out fully, rather than adding imports, keeps the edit local to those declarations. It also avoids clashes with anything the file already imports. I'm leaving the parameter and field names as they are, so the create() call that forwards into the constructor doesn't change. One oddity: repositoryManagerProvider will now be typed as ImageLoader. That mismatch between name and type deserves a follow-up look, but renaming is outside this change.

The get() body and any newInstance helper probably use these fields or parameter types as well, so I need to check that they agree with the new types. The component or module that calls create() also has to supply providers of exactly these types. The same goes for the other presenter factories not yet covered. Each presenter's constructor must accept ImageLoader and AppManager in the same positions. A test should build each factory from stub providers of the new types and confirm that get() returns a presenter with those instances wired in.